When a payment QR result is built from the gateway's invoice, the amount it exposes has to be exactly the invoice's cents value in reais. For the known invoice of 15990 cents, that is 159.90. Any drift means the user is shown or charged a slightly wrong value.

The gateway sends the invoice value as an integer number of cents in the "valor" field. PaymentQrResult turns that into a double amount in reais. The conversion probably uses arithmetic that does not land on the nearest double, such as multiplying by a fractional factor or going through an intermediate type. That gives a value a hair off 159.90, which can then round badly when it is displayed or sent on. The fix I want is a single division of the integer cents by 100.0. That produces the double closest to the intended decimal. I also want to avoid rounding or formatting tricks later on, which would only hide the error.

The test should pin this with a zero delta, so no tolerance can mask a drift. I'll build the result directly from a JSON object carrying 15990, the value of the known invoice in wps.json. I still need to check whether other callers read "valor" differently.